The tag-click listeners in this adapter and in several other screens override methods named i, j and az. Those are meaningless names, and they no longer match the tag view library's click-listener interface, which names its callbacks onTagClick, onTagLongClick and onTagCrossClick. They need to match so that tag taps still open search.

Today the anonymous co.lujun.androidtagview.TagView.OnTagClickListener in this adapter overrides i(int, String), j(int, String) and az(int). Only i does anything: if mContext is non-null and the tag text is not empty, it calls SearchActivity.launchWithParams(mActivity, s). The other two are empty. Because each carries @Override, the code only compiles while the interface declares those exact names. The names I'm targeting are the library's usual ones. I am mapping i to onTagClick, j to onTagLongClick and az to onTagCrossClick by their signatures and by what their bodies do.

I'm keeping the bodies and parameters as they are and changing only the names. The same listener appears in SGSearchActivity, BDSearchActivity, H2NativeAdapter, NativeArticalAdapter and HFourNativeArticalDetailActivity, so all of them need the same renaming. Any implementation I miss will fail to compile. A test should check that tapping a tag with non-empty text launches search with that text, and that empty text does nothing.